In the video player screens, the seek-bar update loop keeps reposting itself after the activity is closed. Also, when a video finishes, a pending button-fade can still hide the play icon. Playback should stop cleanly when the screen goes away. At the end of a video, the play button should stay visible.

Right now the seekBarRunnable is posted on seekBarHandler with a 100 ms delay, and per the existing comment it reposts itself. Nothing removes it, so once the activity is finished it keeps ticking against a dead videoView and keeps the activity reachable. The cleanup has to go in a new onDestroy override that calls seekBarHandler.removeCallbacks(seekBarRunnable). I don't clear it in onPause, because onPause only pauses the video and the bar should resume without being re-posted. The comment gets updated to say the loop runs until onDestroy.

The second problem is on completion. The listener sets the play icon and fades playpause back in. A fade-out posted earlier on the separate `handler` can still fire after that and hide the button. I clear that handler with removeCallbacksAndMessages(null) first. The sibling video player activities need the same two edits. A test should check two things: after destroy the runnable no longer runs, and after completion the button stays at alpha 1.